Loading and saving lottery tickets leaves file handles open. The loader methods open a stream and never close it, and the multi-ticket save only closes its writer when nothing goes wrong, so any exception on the way leaves the file open. On a device that loads and saves often, or after repeated errors, this can leak descriptors, leave written data unflushed and trigger strict-mode warnings. Every place that opens a ticket file for reading or writing should release it reliably, both on success and on failure. The file contents and the behaviour callers see must not change.

Right now `ladeVonPfad`, `ladeVonDatei` and `ladenIntern` each create an input stream inline and pass it straight to `ladeVonInputStream`. Nothing in those methods ever closes that stream. Unless `ladeVonInputStream` closes its argument, which I should check rather than assume, every load leaks a descriptor. `speichereMehrereInDatei` does call `close()` on its `FileWriter`, but only at the end of the normal path. If `speichernInOutputStream` or a `write` throws, the writer stays open and buffered output may never reach disk.

The simplest fix is try-with-resources in each method, so the stream is bound to a local and closed on every exit. The other option is to have `ladeVonInputStream` close the stream it is given. I prefer to leave it alone: it is a general reader over any stream, and it should not take ownership of a stream its caller may still want. In `ladeVonPfad` the result has to stay usable after the block, because the loop that fills in names from the file name comes after it. So I declare `tippscheine` before the try, assign it inside, and leave the naming loop outside the resource scope. In the save method the newline logic stays exactly as it is: one extra blank line between tickets and a trailing newline after each. Only the nesting changes.

The same pattern turns up elsewhere. The temp-file export in `Tippscheine` writes with a `FileWriter` and closes it by hand, so it gets the same treatment, and I should look for other raw stream uses. The declared exceptions stay the same. A close failure surfaces as an `IOException`, which the signatures already allow. For tests, I want a save/load round trip that produces identical content. I also want a check that a failure inside the write path still closes the file, perhaps by running under StrictMode leak detection.